In ExclusiveAd, the field holding the ad's associated AppInfo carries the unclear name app_2. It suggests a second or versioned app where there is only one. That makes the parcelable model and the code that reads it, such as the single-ad view holder, harder to follow. The field should have a plain, descriptive name, and parceling behaviour must stay exactly as it is.

ExclusiveAd is Parcelable. The constructor that takes a Parcel reads fields in a fixed order: app_2 comes through readParcelable with AppInfo's class loader, between specialId and tagEnabled. writeToParcel writes them in the same order, using writeParcelable(app_2, flags). The name app_2 is unclear and gives readers a false hint that another app field exists. I'll rename it to app. Only the identifier changes. Read/write order, class loader and flags stay the same, so the parcel layout is untouched. The possibly-null case the comment describes still holds.

The field is public, so every direct access has to move too. ExclusiveSingleHolder reads this.ad.app_2 to load the icon, and other files probably reference it as well. I need to search the project for app_2. If ExclusiveAd is built from JSON by reflection-based deserialization, the field name may be the serialized key. That needs checking, and if so the old key has to be mapped explicitly. The comments about field order should use the new name. A test should round-trip an ExclusiveAd through a Parcel, with app both set and null, and confirm every field comes back intact.